Language downloads go wrong when the server does not send a content length. The progress calculation divides by that length anyway, so a download can fail or report junk progress. Connections are also left open after redirects and after a finished download. Downloads should work without a known length, and connections should be released.

In LanguageDownloadTask, the download loop follows redirects by reading the Location header, building a new URL from it and continuing. It never closes the old HttpURLConnection, so each redirect hop leaves a connection open. After the copy loop, the code flushes and closes the output and closes the input stream, but it never disconnects urlc. Inside the loop, progress is computed as total * 100 / lenghtOfFile. When the server omits Content-Length, that value is probably -1 or 0. A zero length throws a division error, and a negative one publishes negative percentages.

I will guard the progress calculation so it only runs when lenghtOfFile > 0. The bytes are still written either way. Progress is simply not published when the length is unknown, which is better than inventing a percentage. I will call urlc.disconnect() before continuing after a redirect, and again after the streams are closed on success. Error paths may still leak a connection and need a look. A test should serve a file with no Content-Length and check that the download returns true and writes every byte.